On the login screen, the agreement line does not respond the way it should. Tapping "我已阅读并同意" should tick or untick the consent checkbox, and tapping "《用户协议》" should open the user agreement page. Users need both to work before they can knowingly accept the terms and log in, so the line must respond on every login screen built on the shared base activity.

X5jLoginBaseActivity binds mTvAgreement and mTvService to the ids id__x5j_login_base_agreement_tv and id__x5j_login_base_service_tv. Its click handler switches on those same ids. The agreement case flips mCbAgreement, whose listener persists the choice. The service case opens the "用户协议" web view. The layout's agreement and service views probably carry different ids now: id_base_agreement_tv and id_base_tv_service. If so, the old bindings point at nothing, or at views that are not the ones on screen, and the click cases never match. That would leave taps on the agreement line doing nothing. I will move both the @BindView annotations and the case labels to the new ids together. Changing only one of them would bind the view but leave the click unrouted, or the reverse. I keep the extra double-underscore spelling out of the new ids.

The private_btn binding and case stay as they are. mCbAgreement is still bound to id_x5j_login_base_cbagreement_cb, while the test looks the box up by id_base_agreement_cb. I still need to check whether the layout's checkbox id matches that binding. The id__x5j_login_base_and_tv binding also needs the same check. A test should open the login screen, touch the agreement text and assert that the box's checked state flips. It should then touch "《用户协议》" and assert that the started page shows "用户协议".